Equality checks in our model classes, such as Place's equals, go through an Objects2 helper. Its name and purpose are unclear, and it is not used the same way everywhere: some classes call areEqual and others call equal. Place already relies on the Kotlin runtime, so I want these null-safe comparisons to use the runtime's own standard null-safe equality helper instead. Behaviour must not change: the same pairs of Place instances should compare equal or unequal as they do today. The aim is a single clear, dependable equality idiom in every class that does this kind of comparison.

Place.equals first checks identity and type. It then compares placeId, placeName, imageUrl, client, phone and websiteUrl with Objects2.areEqual, images with a direct equals call, rating with Float.compare, and reviewCount with ==. After that it compares latitude and longitude with Double.compare and the remaining reference fields with Objects2.areEqual: mapUrl, categories, lightMapUrl, darkMapUrl, address, priceRange, currencyChar, operatingHours, standardizedHours and timezone. Objects2 is the odd piece here. Its name says little, and other classes spell the call differently, for example RemotePlace uses Objects2.equal. I want one well-known null-safe equality call that every one of these classes shares.

kotlin.jvm.internal.Intrinsics.areEqual is that call. It returns true when both arguments are null, false when only the first is null, and otherwise returns the result of the first argument's equals method. Before swapping, I still need to confirm that both Objects2.areEqual and Objects2.equal behave the same way for nulls and for mixed null and non-null arguments. If one of them differs, the swap would quietly change which instances count as equal. I am not touching the primitive comparisons. Float.compare and Double.compare stay as they are, so NaN still equals itself and 0.0 is still not equal to -0.0, as the comments say. The images field keeps its direct equals call, because that code assumes it is never null. A broader rewrite, such as switching to java.util.Objects.equals, would also work. But these classes are Kotlin-shaped and already pull in kotlin classes like Lazy, so the Kotlin runtime helper is the consistent choice. I will add the kotlin.jvm.internal.Intrinsics import to Place and leave hashCode alone.

The same swap is needed in RemotePlace, RemoteLocationSerializer, MediaItemViews, ChartSelectionState and TreeOptions, and probably in other classes too. I should search for any remaining Objects2 references. Once none remain, I need to check whether Objects2 is still used at all before deciding whether it can go.

Tests should cover Place.equals in these cases: two instances with identical fields, including some nullable fields set to null on both sides; a null on one side against a value on the other; and a difference in each compared field one at a time. They should also confirm that NaN ratings and coordinates still compare equal. For the serializer, a test should check that an empty image_url or description, and a categories or operating_hours list equal to the empty default, are still left out of the output.